Altova schema files have two loading problems. First, when an unnamed composite with its own Data children sits inside a segment, the segment's fields come out wrong: the composite and the data fields after it do not end up as the segment's fields in order. Second, files whose tags carry a namespace prefix (for example x:Data) do not load correctly, because closing tags go unrecognised. Both kinds of file should load with the same structure as the plain, unnested form.

On a data or composite start tag the handler sets parent to current and current to a fresh NameNode. On the end tag it adds the node to the builder or to parent, then sets current back to parent. But parent itself is never restored. With one level of nesting that works. With a composite holding a Data inside a segment, it breaks. After the inner Data closes, current goes back to the composite while parent still points at the composite. When the composite then closes, it is added to itself rather than to the segment. Every later sibling hangs off the wrong node.

The two assignments only go one level deep, so I'll keep a stack of parents. I push the old parent on each data or composite start and pop it on the matching end, inside the same current != null branch that pops the depth marker. This mirrors the existing depthStack, and resetForDocument must clear the new stack alongside it. The test should rewrite the 850 segment so composite C001 contains a Data and is followed by Data F98. It should then check that MEA has three fields, with C001 at index 1 and F98 at index 2.

The second problem is that startElement matches on localName while endElement matches on qName. With a prefix, qName is "x:Data", so no end tag ever matches. I'll match end tags on localName here, and do the same in SchemaHandler and FieldHandler. A test should prefix every tag in the 850 Config, Segment and Codelist files and compare the loaded XML with the unprefixed load.